The target raise/lower dynamic constraint class for the Hego2 relationship keeps its own copy of the per-parameter formats. This duplicates what the base class already holds and risks the two falling out of step. The class should rely on the base class's formats alone.

Right now the class declares a _parametersFormat array and sets it in the constructor from the same parametersFormat argument it already passes to super. Its own comment says the base class keeps the formats of the bound parameters, in their order, in _paramFormats. So the subclass holds a second reference to data its parent already owns. It is redundant, and it is confusing about which array is authoritative. The comment itself notes the two may be indexed differently: one by target parameter name, the other by bound parameter order.

I will drop the field and its assignment and leave _minParameterFormat and _maxParameterFormat alone. Before I do, I need to check whether any method in this file, or any subclass or same-package code, reads _parametersFormat, since the field is package-private. Any such reader has to move to _paramFormats, and I must get the indexing right. A test should confirm that formatted parameter output is unchanged after construction.